In QuantityFillButton, the two places that talk to the cart reach selectedTimeId through a redundant this@QuantityFillButton qualifier. This is noisy and reads as if something shadows the property. Simplify these references to the plain property name without changing behaviour.

Both refresh() and the method that pushes the new quantity to the cart qualify selectedTimeId with this@QuantityFillButton. refresh() passes it to quantityFor, and the other method passes it to updateItem. Each call sits inside a mProductId?.let lambda with a named parameter (prodId). No implicit receiver is introduced there, so nothing should shadow the property. The qualifier looks like a leftover from an earlier it/this form, or from a worry that the name might clash. Making it plain brings these calls in line with mCurrentValue and the other fields used next to them.

Before I drop it, I still check that selectedTimeId is not also a member of anything that could be a receiver in that scope. I also check that no extension property of that name is visible. If neither exists, the unqualified name binds to the same property and the behaviour is identical. No other code has to change. The existing tests for reading and updating quantities for a chosen time id should pass unchanged. Any test only needs to confirm that the value passed to the cart is still the button's selectedTimeId.